When a user accepts or rejects a friend request in the friend list, the wrong row can be affected. This happens if other rows above it were removed while the server request was still pending. Today the action acts on whatever row now sits at the original index. That can delete or move a different request, or leave the list out of step with the server. The list should update exactly the request the user tapped. If that request is no longer in the list, nothing should change.

Right now the click listeners on tv_reject_btn and tv_agree_btn capture the adapter `position` from bind time and pass it to deleteFriend. When dealFriendApply succeeds, the reject branch removes `dataList` at that captured index. The only guard is `position < dataList.size()`, so it doesn't throw. But if the user handled another request in the meantime and that row was removed, the indices have shifted. The stale index then points at a neighbouring item, and we remove it and call notifyItemRemoved for it. The bounds check only hides the crash; it doesn't pick the right row. The agree branch probably relies on the same stale index, since it works off the same parameter.

My fix is to pass the FriendBean `item` itself and resolve the position inside onSuccess with `dataList.indexOf(item)`. If it returns a negative index, I return early. Once the index comes from the current list, the size guard is no longer needed. I'm avoiding holder.getAdapterPosition() because the holder may be recycled before the callback fires. The object reference survives that. indexOf depends on FriendBean equality, which probably is reference identity, and that suits this. If equals is overridden on friend_id, that still needs a check. A test should handle two pending requests, finish the first, then confirm the second removes or moves only its own item. It should also confirm a callback for an item already gone leaves the list untouched.